The soldier villager's brain setup casts the villager brain directly to a brain typed for the soldier entity. That cast between differently parameterized generic types is rejected or flagged by the compiler, so the code does not build cleanly. The brain setup should compile without changing its behaviour.

In method_19174 the incoming class_4095<class_1646> is cast straight to class_4095<SoldierVillagerEntity>. Java treats two parameterizations of the same generic type as inconvertible even when one type argument is a subclass of the other, so this direct cast is a compile error, or at best fragile depending on the compiler. Widening the reference through the wildcard class_4095<?> first gives the compiler a legal path, and the second cast then becomes an ordinary unchecked cast. Since generics are erased, the object at runtime is the same brain, and the schedule, activity and task registration that follows behaves exactly as before.

I prefer this to rewriting the method around the supertype brain, because the later activity registrations probably depend on tasks typed for SoldierVillagerEntity. The exBrain cast to ExtendedBrain is a different interface and stays as it is. Other files may need the same treatment, and an unchecked warning may need suppressing. The main check is that the project compiles and that a soldier villager still gets its core activity and tasks.